The counter-reset property rejects the CSS Lists 3 form `reversed(name)`, such as `counter-reset: reversed(list-item)`. Authors rely on it for reversed ordered lists. It should be accepted as a valid reset entry, optionally followed by an integer, just like a plain counter name.

The COUNTER_RESET definition today is either `none` or one or more sequences of a bare identifier and an optional integer. A `reversed(...)` token is a function, not an identifier, so the value fails validation. I'm wrapping the name slot in an alternatives of identifier and a named-keyword match for the new REVERSED function. That keeps the optional-integer pairing unchanged and avoids a separate sequence branch. REVERSED also needs its own FunctionDefinition taking an identifier, registered next to ROTATE and RUNNING, so its argument gets checked the same way as `running(name)`. The enum gets a `reversed` constant.

Downstream, CounterData has to read the function's parameter as the name. When no integer follows, it marks the name as a reversed reset whose start is derived from its scope. With an explicit integer the reset behaves normally. Tests should check that `reversed(a)`, `reversed(a) 5` and a mix like `b 2 reversed(c)` parse, and that `reversed()` or a non-identifier argument is rejected.